The view binding classes look up every typed field through a helper named `Utils.f`. Nobody reading or maintaining them can tell what it does. The same classes already use the descriptively named `Utils.findRequiredView` for untyped fields, such as `gap` in `BelloDialog_ViewBinding`. This makes the typed lookups stand out as hard to follow and hard to check. I want every typed field binding, starting with `AdpBelloIndexOverall$ListViewHolder_ViewBinding`, to use the clearly named required-and-typed lookup. Binding behaviour, resource IDs and field descriptions should stay exactly as they are.

Right now the `AdpBelloIndexOverall$ListViewHolder_ViewBinding` constructor assigns eight fields through `Utils.f`. Each call takes the source view, a resource id such as `R.id.btn_delete` or `R.id.swipe_layout`, a description like "field 'btnDelete'", and the expected class (`ImageButton`, `TextView`, `SwipeLayout`, `LinearLayout`, `ImageView`). The name `f` is unclear. Next to `Utils.findRequiredView`, which `BelloDialog_ViewBinding` uses for its plain `View` field, it gives no hint that this is a required, type-checked lookup. The other binding classes have the same pattern: `AdpMergeUserInfo`, `AdpMultiUserAccountList`, `BelloDialog` and `VHHighlightItem`.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments. This is a rename at each call site only. The resource ids, description strings, target classes and field assignments stay as they are. Even odd short ids like `R.id.s3` or `R.id.Jb` in the other files stay untouched, because changing them would affect layouts rather than readability. I also keep the untyped `gap` lookup on `findRequiredView`, since that field is declared as a plain `View`. The one thing I still need to confirm is that `findRequiredViewAsType` exists on this `Utils` with the same signature. I also need to confirm it behaves like `f`: it should throw when the view is missing or has the wrong type, and use the description in the message. If it doesn't exist, every call site fails to compile.

Several more binding classes need the same treatment so that no `Utils.f` call is left. A test should inflate the list item and check that each field is bound to the right view type. It should also check that a missing required view still raises an error naming the field, for example "field 'btnDelete'".